The app metadata field on the analytics holder is called `session`, but it holds an `AppMeta` and has nothing to do with a user session. The sibling analytics context calls the same value `appConfig`. Both names mislead readers. They should carry one name that says what the value is, so call sites read clearly.

Today the open-webview-for-auth tracking event reads its label from `analyticsHolder.session.label`. That field is an `AppMeta`, built from the holder's `appMeta` constructor argument. The name `session` hints at per-login state, which it isn't. Meanwhile `AnalyticsContext` exposes the same object as `appConfig`, and its KDoc refers to that. Two names for one concept, neither matching the type or the constructor parameter, make the analytics code harder to follow.

I'm renaming both to `appMeta`, matching the type and the constructor argument, rather than keeping one of the existing odd names. I'll update this tracker's call site and the KDoc reference. Because the holder's field is a `@JvmField`, Java callers use the name directly, so other Java users of `.session` still need a look, and probably Kotlin users of `appConfig` too. The behaviour must stay identical: the event should still carry the same label value, and a test can pin that by asserting the sent `OpenWebViewForAuth` holds `AppMeta.label`.